The JSON adapters for the remote internationalization configuration entities still import the Squareup Moshi packages and build their key tables with the nested JsonReader.Options type. The project's JSON types are now meant to come from the in-project json, options and collections packages, so these adapters should compile against those packages without changing how any key is parsed.

Today this RemoteModal adapter imports JsonReader, JsonAdapter, JsonWriter and Moshi from com.squareup.moshi and EmptySet from kotlin.collections. It declares its options field as JsonReader.Options built with JsonReader.Options.of over five keys: bodyMeasurementTableTitle, description, howToMeasure, measurementTableReference and sizeTableTitle. I am pointing the imports at json.*, collections.EmptySet and options.JsonReaderOptions, and switching the options field to JsonReaderOptions.of. I keep the key names in exactly the same order, because the doc comment ties indices 0 to 4 to the when branches in fromJson, with howToMeasure at 2 and sizeTableTitle at 4. A plain import swap alone would not compile, since the options type is no longer nested in JsonReader.

The sibling adapters need the same edit: Product, RemoteSizeMeasurements, HowToMeasure, Instructions and RemoteSection. In Instructions and Product, Types moves to types.Types. I also notice the Forms adapters import JsonReaderOptions from jsonoptions rather than options. I should check which package actually defines the type so both groups resolve. A test should parse a sample RemoteModal and confirm each of the five keys lands in the right field.